The shared Compose layout helpers work with the composer through a project-local composer type that has one- and two-letter method names such as g0, U and t. This makes the group and remembered-value calls hard to read and to check. They should use the standard Compose runtime composer and its named operations, and behave exactly as before.

In SharedSteps, three helpers cast the incoming androidx.compose.runtime.Composer to app.bazi2.ComposerImpl. setCompositeKeyHash calls g0 on it, then apply. applyMaterializerAndStartGroup calls U after the materializer runs. endGroups calls t four times with its boolean flags. The same pattern runs across other files, for example UiHelpers and the dropdown lambdas. There, U, K, g0, t, g, B and P already line up with startReplaceableGroup, rememberedValue, updateRememberedValue, end, changed, getSkipping and skipToGroupEnd. So I will import androidx.compose.runtime.ComposerImpl and cast to it. I will call those named methods everywhere rather than keep a private alias, so every file reads the same. I keep the call order unchanged: updateRememberedValue(hash) before apply in setCompositeKeyHash, and end four times in argument order in endGroups.

I am mapping g0 to updateRememberedValue based on the other call sites. Its use with a key hash here still needs a look, to confirm that is the intended call. Other callers of these helpers, and the remaining files that use the old alias, still need to be changed. A test should run a small composition through these helpers. It should check that groups open and close in balance, that the remembered state survives recomposition, and that the setter is applied to the node.